The class in the `ads` package that wraps a single loaded ad is named `AppHolder`. That name suggests something about the app, not a holder for one ad, so anyone reading the loaders, `AdSpaceLoader`, or the money-ad helpers is misled. The class should carry a name that says it holds an ad. Behaviour must stay exactly the same.

Today several ad loaders import `ads.AppHolder` purely to get its `TAG` or `adTags.tag` for `LogUtil.log`. These include the Mintegral splash loader, the Mintegral base class, the Admob interstitial loader, `AdSpace` and `AdInterceptor`. `AdSpaceLoader` uses the type for real: it keys its cache as an `ArrayMap<Any, AppHolder>`, builds a new one from `adSpace.key` on every `loadAd` call, and passes it through `AdLoadCallback<AppHolder>` to callers like `NativeMoneyAd` and `VideoMoneyAd`. Those callers then call `setListener` and `show` on it. The name is the only problem, so I rename the class to `AdHolder` and leave its members as they are. I'm not adding a typealias, because a lingering alias would keep the confusing name alive.

Because this is a pure rename, every reference has to move together. That covers plain imports, the nested `AdTags` imports in the AppLovin loaders, generic type arguments and constructor calls. Any file I miss will fail to compile, so the build itself shows that the rename is complete. Log messages and the tag values stay unchanged, so log filtering keeps working. No new test is needed beyond a successful compile and the existing suites still passing.